Integer formatting in messages and serialized values goes through a numbered helper class, IntFormatter2, spread across PixelConverter2, the TIFF readers, OMR elements, colour and point types. The codebase should use a single, plainly named integer formatter. Then callers reach one consistent helper, and the parallel name stops confusing readers and causing mismatched imports. Output text and behaviour must stay exactly as they are.

In PixelConverter2 there are three places that build an ArgumentOutOfRangeException message through StringFormatter.concat and call IntFormatter2.toText. Two are the line-size checks, for destinationLineSize and lineSize, each against the computed expectedSize. The third is the index-map check that reports the offending map index i. Nothing about the conditions or message wording needs to move. Only the formatter class name changes, to IntFormatter. The other call sites use more methods of it, including format, formatWithProvider, asString and tryParse. I'll point every reference at IntFormatter, and that class has to offer all of these with the same signatures and output. I still need to confirm that it does, or move those methods over, before removing IntFormatter2.

I'm not adding a forwarding alias from IntFormatter2, because that would keep the duplicate name I'm trying to get rid of. Some files import IntFormatter2 explicitly, so those imports change too. This file probably resolves the class through its package or an existing import, and I should check that it still compiles. Tests should pin the exact exception message text, for example "Expected at least N bytes…" and "The converted value at map index i…". They should also check that round-tripping the OMR and grid indices still parses correctly.